In the ringtone grid adapter, the step that turns a hit count into a star rating uses the throwaway names `ss` and `valuess`, which hide what each value holds. Readers cannot easily tell what the rating block does. The names should say what they mean, and behaviour must stay the same.

In getView the adapter divides home.getHit() by 20.00f and formats the result with "%.01f" to get one decimal place. Because the default locale may produce a decimal comma, it replaces ',' with '.' and then parses the string back with Float.valueOf before passing it to holder.ratingBar.setRating. The logic is correct, but the intermediate string is called `ss` and the parsed float `valuess`, and neither name says what it is. I rename them to `rounded` and `rating`, which fit what they hold, and keep the existing comment that explains the comma swap.

I am leaving the computation alone. I could swap the format-and-parse round trip for arithmetic rounding, or pin the formatting to a fixed Locale. Either one changes how the code works, and this task is only about naming. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that a given hit count still yields the same rating under a comma-decimal locale, for example 30 hits giving 1.5.